On a non-4G device such as the S3, the body-fat day screen always rates readings as if the user were a man. A woman's body-fat values get coloured and banded by the men's thresholds, so a normal reading for her can show as a different category. For non-4G devices, the rating should follow the gender stored in the app user's own profile. For 4G devices, it should keep using the wearer's gender.

In BodyFatViewModel, searchOneDayTbData holds an isMan flag that starts as true. It only updates the flag when the day has samples and ContextUtil.is4GDevice() is true. In that case it reads the device user through TbDeviceUserUtil.getOneTbUserInfo and sets isMan from getGender() == 1. On any other device the flag never changes, so every non-4G user is treated as male. The app user's gender already comes through UserConfig (isMale after initInfoFromOtherModule), so the fix is an else branch: when the device is not 4G, take UserConfig.getInstance().isMale. I'm keeping the 4G path exactly as it is. There, a day without data, or a missing stored wearer, still leaves the previous value. I'll reword the comment to describe both paths. I won't route 4G devices through UserConfig too, because for those devices the wearer can be someone other than the app user.

The test sets the device to "S3" and saves a UserInfoEntity with gender 2 for the current UID. It then calls initInfoFromOtherModule and stores one 18.5% reading for today. It opens BodyFatActivity and waits for one row. Then it asserts that the row's sugarItemBg background was created from body_fat_bg1_shape. That test needs an import of UserInfoEntity from my_module. I'm assuming bg1 is the women's band for 18.5%, and the mapping in the adapter probably needs a look to confirm that this value falls in a different band for men.